The picture-frame header fragment is still written against the old hall effect model, the indexing style of service lookup and the old Lottie stop call. The effect configuration now comes from the common proto model, in which the static frame image is called imageUrl. The shared base fragment and the Lottie view have moved on as well. The fragment needs to work with all of this again, the same way its sibling header fragments are being updated. Frame behaviour should not change: an animated frame, a static fallback image, or nothing.

Today the fragment keeps its `currentEffect` typed as `HallModels.EffectConfig`. It looks up `IEffectService` with the `ServiceLocator[...]` indexing form. When it hides the animated frame, it calls `stopAnimation()` on `CommonLottieAnimationView`. When a type-3 effect has no `showUrl`, the static fallback reads `staticUrl`. The sibling fragments for sound show, data card and bubble cell are moving to `app.proto.CommonProtos.EffectConfig`, `ServiceLocator.get(...)` and `cancelAnimation()`. The data card fragment already reads `imageUrl` for its static image. Probably the effect service now hands out the common config, so this fragment no longer lines up with what it receives.

The most direct fix is to move every `EffectConfig` reference in the fragment to `app.proto.CommonProtos.EffectConfig`. That covers the field, `updateDecoration`, `showStaticDecoration` and `playLottieAnimation`. Then I drop the `HallModels` import. I could instead keep the old type and convert at the boundary, but `updateDecoration` is public and callers will pass whatever the service returns, so a conversion layer would only add a second model to maintain. I write the type fully qualified, as the sibling fragments do, rather than adding an import.

The common config has no `staticUrl`. Its static image field is `imageUrl`, which is what the data card already uses. The static fallback therefore loads `effectConfig?.imageUrl`, and the comment in `updateDecoration` needs to say imageUrl as well. The hide branch and the static branch both need `cancelAnimation()`. The point of that call is still to stop the endlessly repeating animation before the view goes `GONE`. The service lookups switch to `ServiceLocator.get(IEffectService::class.java)` in both `onViewCreated` and `setEffectById`.

The siblings also override `getContentViewId()`, so `BaseFragment` probably expects it now. I return `R.layout.fragment_picture_frame_header`, the same layout `onCreateView` inflates, so the two cannot disagree. I leave the existing `onCreateView` in place. Whether the base class would inflate on its own when `onCreateView` is overridden still needs a look, but keeping both pointing at one layout avoids any visible difference.

The branching in `updateDecoration` must keep its current behaviour. When `show` is false or the config is null, the Lottie view is cancelled and both frame views are hidden. A non-null config whose type is not 3 leaves the views alone. A type-3 config with an empty `showUrl` goes to the static image, and otherwise the Lottie animation plays. The display branches take `currentEffect` rather than the parameter. `setEffectById` stores `currentEffect` before calling `updateDecoration` for exactly that reason, and I keep that ordering. `playLottieAnimation` still returns early on null. A player with no type-3 effect gets null from `getEffect`, which falls into the hide branch.

Beyond the three sibling fragments, any caller that builds or passes an `EffectConfig` into `updateDecoration` has to supply the common type, and those call sites still need checking. For tests, I want to pin down three cases. First, a type-3 config with an empty `showUrl` shows the static view loaded from `imageUrl` and hides the Lottie view. Second, a non-empty `showUrl` hides the static view and plays the animation. Third, `show` false or a null config cancels the animation and hides both views. I also want a check that `setEffectById` fetches the effect through `ServiceLocator.get` and that a config of another type changes nothing.